Several screens decide whether they are hosted inside the sport activity by comparing the activity's local class name string to "MainSportActivity". This is fragile. It breaks if the class is renamed, moved or subclassed. It also matches any class whose name merely starts with that text, and the checks disagree on case sensitivity. These checks should use the activity's actual type so that back navigation and author navigation behave reliably.

In FullScreenImageFragmentV2, two places branch on activity?.localClassName. The back-handling path uses startsWith with ignoreCase = true. The author-click path uses startsWith with ignoreCase = false. The same question is answered two different ways. localClassName is relative to the package, so it is probably not just "MainSportActivity" and instead carries the ui sub-package. If so, the prefix test would fail where it should succeed. Either way, string matching is coupled to naming rather than to the type. Since MainSportActivity is a real class in privifen.ui, I can import it and test activity is MainSportActivity. That covers subclasses, needs no case decision, and gives false for a null activity, which matches the old == true guard.

The same pattern appears in ReferralViewClickHandler, which uses startsWith. SwipedVideoFragment uses equals, and its comment needs rewording. I'll convert those too so all callers agree. I'm not reaching for a shared helper, because a type check is already a single clear expression. A test should pin down that inside MainSportActivity the back action launches the main activity intent and the author click goes through the nav controller. In any other host, the fallback branches run.